The clinical challenge screen has three problems. The circle markers on the hydrogen and methane chart lines come out in the wrong colours, not the gas colours that the lines and fills use. When there is no challenge, the screen opens the clinical flow but stays on the back stack as an empty screen. The "Next reading in…" countdown keeps ticking after the screen is closed, which can update views that are gone. The markers should match the gas colours, the empty screen should not linger, and the countdown should stop when the screen goes away.

In the chart setup, `hydrogenSet.setCircleColor` and `methaneSet.setCircleColor` get `R.color.gas_hydrogen` and `R.color.gas_methane` directly. Those are resource IDs, not ARGB ints, so the chart treats the ID number as a colour and draws something arbitrary. The fill and line colours beside them already go through `CustomApplication.getAppContext().getResources().getColor(...)`. The fix is to resolve the circle colours the same way. I could move to `ContextCompat.getColor` with the activity as context, but keeping the pattern the rest of the method uses keeps the change small and consistent.

In `onCreate`, when `challenge` is null the activity starts `ClinicalFlowActivity` and returns. It never finishes, so it sits behind the new screen with its view fields null, and pressing back lands on a blank, half-built screen. Calling `finish()` right after `startActivity` and before the early return removes it. The comment there already notes that nothing below runs, so finishing is the natural match.

The countdown is a local `CountDownTimer nextTestCountdown` created inside `onCreate`. Nothing keeps a reference to it, so nothing can cancel it. It keeps calling `onTick`, which sets text on `breathTestButton`, and then `onFinish`, which attaches a click listener, all after the activity is destroyed. That leaks the activity for up to the timer's length, and `maxDurationMillis` suggests waits of around an hour. I will make it a field and cancel it in a new `onDestroy` override, then null the field before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would stop the label from updating after the user comes back, because the timer is only built in `onCreate`, so `onDestroy` is the right place. The null check covers the early-return path where no timer is ever built, and it may also cover branches that skip the countdown. I still need to check whether any other code path creates a second timer that would overwrite the field.

Tests should check three things. The circle colour of each data set should equal the resolved colour resource, not the resource ID. With a null challenge, the activity should be finishing after `onCreate`. Destroying the activity during a countdown should leave no pending ticks, for example by advancing the looper in Robolectric and confirming the button text no longer changes.